Loading-state calls across the fragments pass bare numbers to the state view: 1 for loading, 2 for loaded, 3 for empty, 4 for error. CommentListFragment, for example, calls setLoadingState(2) after a comment posts successfully. Readers have to remember the mapping, and a wrong number slips through unnoticed. The calls should read as the state they mean.

In CommentListFragment, a successful comment event calls finishComment and then setLoadingState(2) before showing the "评论成功" toast. The 2 means "loaded". The only place that explains this is a comment in another fragment. NewsVideoFragment has a "states: 1 loading, 2 loaded, 3 empty, 4 load failed" note above its own updateView. RecyclerViewFragment describes its states only by number.

I'd rather reference named constants on LoadDataStateView than define local ones in each fragment. That view is what ultimately receives the value through updateView. Keeping the names there gives RecyclerViewFragment, RecommendedCardGroupFragment, NewsVideoFragment and this class one shared source. The same sweep has to cover the switch cases in both updateView methods, the initial updateView calls, and the comments that still mention the numbers.

Here, that means importing com.duowan.view.LoadDataStateView and passing its loaded constant. Behaviour must not change, so I need to confirm the constants keep the values 1 to 4. The switch statements only compile if they are compile-time constants. A test should pin that a successful comment still leaves the view in the loaded state.